The pull-to-refresh layout has two problems. If a listener finishes its refresh immediately inside the refresh callback, a stale timeout still fires later and can cut short a later refresh. The layout also keeps its sound player alive after it leaves the screen. Both should be fixed.

Today onRefreshBegin calls mListener.onRefresh() first and only then posts timeoutChecker with DELAY_TIME. If a listener completes synchronously and calls doneRefresh() from inside onRefresh(), any cancellation of the timeout (probably a removeCallbacks in doneRefresh, which I should confirm) runs before the callback has been posted. The timeout is then queued afterwards and fires later, possibly ending a refresh the user starts next. Posting the timeout before invoking the listener fixes the ordering and still guarantees the refresh ends if doneRefresh() is never called. I'll update the comment to say why the order matters.

Separately, mCurrentMediaPlayer is never released when the view goes away. Releasing and nulling it in onDetachedFromWindow, after calling super, frees the player. Nulling it also lets any later code that plays a sound see that no player exists. A test should call doneRefresh() synchronously from onRefresh() and check that no timeout fires afterwards. A second test should detach the view and check that the player is released.